The debug painting of waves (the red and green circles) flips the y axis against a hard-coded height of 600 pixels. On any battlefield of a different height the circles are drawn in the wrong place. They should line up with the real field height, as the other painted overlays should.

Right now Wave.onPaint and onPaint2 work out the circle radius from v times the ticks elapsed since t. They then draw the oval at x = p.getX() minus the radius and y = 600 minus p.getY() minus the radius. The 600 converts robot coordinates, where y grows upward, into screen coordinates, where y grows downward. That only holds for a 600-high field. Stats.onPaint, ReverseMovement's painting and ConCorner's corner distances carry the same literals, 600 for height and 800 for width. I am moving all of them to the shared field-size values BW and BH instead of patching each site. That keeps the overlays consistent with each other.

The radius calculation and the colours stay as they are. Only the flip constant and the comment that names it change. I should check that BH actually holds the battlefield height for the current battle. If it is another fixed default, this only centralises the number. It is also worth a look at whether anything else in the wave code still assumes 600 or 800.

A test should check that a wave at a known position, painted on a non-600 field, produces an oval whose y equals the field height minus the position's y minus the radius.